Deleting a role fails whenever the role still has menus, method resources, property permissions, data permissions or user-group assignments, because those tables reference YROLE by foreign key. Deleting a role should succeed and remove its dependent assignments along with it.

Today deleteRole runs a single "delete from YROLE where ROLEID = ?". Once a role has been given menus, method resources, property authorities, data-authority values or has been placed into a user group, the database rejects this delete because rows in YROLEMENU, YROLEMETHODRES, YPROPERTYAUTH, YDAUTHXOBJVALUE and YUSERGROUPROLE still point at the role. So the role cannot be deleted after it has been configured at all. I will clear those child tables by ROLEID first, reusing the same params array, and then delete the role row. Looping over the table names keeps this short. I am not relying on ON DELETE CASCADE because that would mean changing the schema. Other tables that reference YROLE, such as a user-role table, still need a check.

The same foreign-key problem shows up when auth resources are deleted, so YROLEMETHODRES also has to be cleaned up in AuthResourceJdbcDao. A test should assign a role menus, resources, data permissions and a user group, delete the role, and then assert that the role and all of those rows are gone.